Two Robolectric test classes, HomeTest and RealtimeTest, each deal with the same problem in their own way. Compose's process-wide main-thread dispatchers survive from one test to the next, and when the looper reset drops their posted run, they never recompose again. The two workarounds differ and are duplicated. Both tests should bring the UI dispatchers back to a working state the same way, from one shared place next to StartScreen's helpers.

At the start of showUntil, HomeTest loops over AndroidUiDispatcher.CurrentThread and AndroidUiDispatcher.Main. Through ReflectionHelpers it clears scheduledTrampolineDispatch, scheduledFrameDispatch and the choreographer's mFrameScheduled. RealtimeTest has a private resumeUiDispatcher that takes a different approach. It touches only Main, reads the private fields by hand, and re-posts dispatchCallback to the handler or the choreographer when a flag still reads true. Two different cures for one cause make it hard to tell which one is trusted. Re-posting also depends on the handler and callback fields. Clearing the flags only lets the dispatcher post again on its own the next time it has work. It also covers CurrentThread and the choreographer's frame flag, which RealtimeTest's version skips.

I am moving HomeTest's flag-clearing version into StartScreen's companion object as resetUiDispatchers, with the explanation carried over as its doc comment. HomeTest and RealtimeTest both call it right before building MainActivity. This lets each test drop its now-unused imports: AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor in HomeTest, and also Handler and Choreographer in RealtimeTest. StartScreen takes on those imports. To pin this down, running both test classes in one process in either order should still reach the expected screen texts ("Connected" in RealtimeTest) rather than timing out in waitFor or showUntil.